The exam-day and exam-centre tests each grant camera and location permissions and build an identical fake GPS fix inline. The ExamCentreTest also hardcodes the same coordinates in its EXIF assertions. The device setup should live in one shared place, so the fix and the values checked against it cannot drift apart.

ExamDayTest's setUp currently grants CAMERA and ACCESS_FINE_LOCATION through the Robolectric shadow application. It then builds a GPS_PROVIDER Location at 23.2599, 77.4126 with accuracy 5 and the current time, and sets it as the LocationManager's last known location. ExamCentreTest's saveRoomDetail has the same seven lines, and it later asserts the photo's EXIF lat/long against those two literals. StubServer already plays the device's parts, the looper time and the camera app, so the GPS fix belongs there too. I'll add a static giveFix(Application) to StubServer, plus public LATITUDE and LONGITUDE constants, and update its class comment to list the GPS fix.

In ExamDayTest, setUp then calls StubServer.giveFix(app). The Manifest, Location and LocationManager imports become unused and go, but Context stays because it is still used elsewhere in the file. ExamCentreTest gets the same swap, and its EXIF assertions compare against StubServer.LATITUDE and LONGITUDE with the same 1e-4 tolerance. No test behaviour should change. Both suites should still pass with the permissions granted and the last known fix in place before the activities that read it start.